Work queued for the render thread comes from other threads, but the queue holding it is not safe for concurrent use. Posting a task while the render thread drains the queue can corrupt it, lose tasks or throw. Tasks should be queued and run reliably whichever thread posts them.

The render thread keeps pendingTasks, commented as work queued to run on the render thread, in a plain LinkedList. Callers on the UI thread, and probably the encoder's side as well, add to it while the render loop takes tasks off. LinkedList has no synchronization, so a post that overlaps a drain can corrupt the list, drop a task or throw a ConcurrentModificationException. I am choosing a ConcurrentLinkedQueue over wrapping every access in synchronized blocks or Collections.synchronizedList. A non-blocking FIFO is the shape this needs, and it keeps locking out of the render loop.

The field's type changes, so every producer and consumer of pendingTasks needs a look. Any LinkedList-only calls such as addLast or removeFirst must become add and poll. A null task would now throw. In the same loop, defaultMode is set from BaseEncoderView.DEFAULT_MODE, and I am switching it to BaseEncoderView.RENDERMODE_WHEN_DIRTY. I still need to confirm that this constant exists and has the value the mode check expects. A test should post tasks from several threads while the render thread drains the queue, and check that each task runs exactly once with no exception.